Across the codebase, subscription fields and logging calls refer to opaque short names such as mu0.b_2 and p11.a_2 instead of the real RxJava disposable type and the Timber logger. This makes the code hard to read and maintain. The goal is readable, recognisable type references everywhere, with no change in behaviour.

CartExpiryHandler keeps its subscription in a field typed as b_2 and logs errors through a_2.e(e). The imports are mu0.b_2 and p11.a_2, and those names say nothing about what the types are. Other classes share the same pattern, for example CartObserver, CacheLoadObserver and CachedSettingsRegistry. In those classes the b_2 field holds the result of a subscribe call, which shows it is the RxJava 3 Disposable. The a_2 calls such as d, e and f are Timber's static logging entry points. So I will switch the imports to io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber, and change the field type and the logError call to match.

This is a straight rename, not a wrapper or type alias. A wrapper would add indirection and still hide the real type. Behaviour should stay the same, so the existing tests only need to compile and pass. The other files, including the ones not listed here, get the same replacement. After that, I still need to check that nothing imports mu0.b_2 or p11.a_2 any more.